When a download request leads to nothing being downloaded, the audio cache service stays in the foreground. This happens when the file is already in the cache, or when enqueueing fails, for example because external storage is not mounted. The download notification lingers and the active count never returns to zero. It should leave the foreground once nothing is in flight. Separately, the ERROR broadcast for a failed download carries its message in the FILE extra. It should use the ERROR_MESSAGE extra, matching how the message arrives. The tests should cover both.

In enqueueAudioFile the service raises activeDownloads and calls startForeground before any checks run. That is fine when the request goes on to FileDownloader, because its finish later brings the count back down. Two other exits never undo it. The first broadcasts ALREADY_IN_CACHE and returns true. The second is the fall-through that returns false, which an unmounted external storage probably reaches. In both cases the count stays raised and the notification stays up. I will call onDownloadFinished on each of those exits, since it is probably the existing place that lowers the count and leaves the foreground when it reaches zero. I will also add a comment at the increment stating that every path that hands nothing to FileDownloader must release both.

I could instead move the increment and startForeground below the checks. But the existing comment says they come before the checks. Reusing onDownloadFinished keeps the count logic in one place and avoids a second path that tears down the foreground.

The error relay reads the message from the ERROR_MESSAGE extra but rebroadcasts it under FILE, and a comment explains this quirk. I will put the message in ERROR_MESSAGE and drop the comment. Any receivers that read FILE on ERROR still need a check so they can follow the new extra.

In the test, the caught() helper has to read ERROR_MESSAGE, falling between FILENAME and FILE, so the existing expected strings for the HTTP 404 and unacceptable-type errors keep matching. The already-in-cache test should assert that shadowOf(cache).isForegroundStopped() is true after idling. For the failure path, I will set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, then assert that enqueueAudioFile returns false and that the foreground is stopped. I must restore MEDIA_MOUNTED right after so the later slow-download steps in the same test still run against mounted storage.